Several screens handle the empty state by passing a bare 10010 to the load view's failure display. That code means nothing to a reader and can drift out of step with the shared API error definitions. These call sites should refer to the named shared error code so their meaning is clear and kept in one place.

In YgLzFragment the StateLayoutEnum.EMPTY branch makes binding.loading visible and calls loadViewHolder?.showFailed(10010). HebeiSpecialListFragment and HebeiSpecialActivity have the same branch with the same literal. The number says nothing about which failure view or message the holder picks for it. Other code probably compares it against the shared codes, so a typo or a later renumbering would silently break the empty screen. I'll switch to APICode.error.CANCEL_DRAFT from com.core.lib_common.network.retrofit.config and add the import in each of the three files. I'm not adding a local constant, because that would just make a second source of truth.

I still need to confirm that CANCEL_DRAFT equals 10010 and is a constant of the type showFailed accepts. The name doesn't obviously mean "empty", so I'll check how LoadViewHolder maps that code. Behaviour should not change. A test should pin down that the EMPTY state still shows the same failure view as before.